When a file is downloaded from an SSH target by a path that includes subdirectories (for example "out/sub.txt"), the returned local path is wrong. It points at the temp root plus only the file's name, so callers can't read the file they asked for. The returned path should be where the file actually landed.

In downloadFromServer the file or directory is downloaded to localPath resolved against the system-dependent form of rootRelativePath. But for a plain file the function returns localPath resolved against remoteFile.name(), which is only the last path segment. For a top-level file like "result.txt" the two agree, which is probably why nobody noticed. For a nested "out/sub.txt" the file sits under an "out" folder while the returned path skips it. I'll build the return value from the same FileUtil.toSystemDependentName(rootRelativePath) used for the download target, so the two can't drift apart. Directories still return the temp root itself.

In SshEnvironmentTest I'll create a remote "out" directory containing sub.txt with "gamma" next to the existing result.txt. Then I'll assert that reading the local value of createDownload("out/sub.txt") gives "gamma". The existing "beta" and different-parent checks stay to guard the top-level case.